When a customer is created with a location picked from the cascading country, region and city lists, the customer's detail screen does not show that location the way seeded customers show theirs. It should read "Location: United Kingdom-England-Manchester", built from the places' names. Today a newly created customer's location either goes missing or reads differently from existing records. The customer-create flow should carry the chosen places all the way to the saved customer. The detail view should then show them consistently, and a test should cover this end to end.

The create-customer test fills in company name, name and category, saves the form, and then opens the newest customer's detail screen. There it checks only that tv_customer shows "Fjord Lighting AS". It never touches the location fields that sit behind the "more" toggle (dtv_input_more). So nothing checks that a country, region and city picked through the chained pickers reach the saved record and show in tv_location. Seeded customers read "Location: United Kingdom-England-Manchester", and a created one should read the same, joining the place names with dashes. That probably means the form has to keep each picker's chosen name, or resolve names from ids, before saving. I still need to look at how the picker results are parsed and sent to the create job.

For the test, I tap the "Country/region" row. I climb from its label to the nearest clickable parent, because the label itself may not hold the listener. Then I walk three picker screens in turn. Each one opens the next, so I collect every started Intent with its Activity. On the first screen I type "king" into et_search to exercise filtering. On each list I lay out the RecyclerView by hand and wait for the row reading "United Kingdom / United Kingdom", then "England / England", then "Manchester / Manchester", and tap its ll_select. Robolectric does not deliver results on its own, so I hand them back in reverse order, last picker first. Each result goes to the screen that opened it, and the first goes to the form. That way a chained picker can pass its child's result up before finishing.

The test then pins the exact text "Location: United Kingdom-England-Manchester" on the detail screen. Any mismatch in the separator, the prefix or whether names or ids are used will fail it.